When the user loads the next page in the department-received document list, the list jumps back to the top. Appended rows should show up while the list keeps its scroll position, so paging through long lists stays usable.

In the response handler of GwDeptReceiveActivity, every successful response builds a new GwDeptReceiveAdapter over list and calls listView.setAdapter. Setting an adapter resets the ListView to the first row, so a "load more" response throws the user back to the top. A first-page load (isSelect false) probably replaces the list reference with the parsed page. A next page (isSelect true) probably appends to the same list, so the existing adapter already points at the right data and only needs notifyDataSetChanged. I want to confirm that append path earlier in the handler. If it assigns a new list, notifying the old adapter would show stale rows.

So I branch on isSelect. A first-page load rebuilds and sets the adapter. A next page only notifies. One edge case is that a next-page response assumes adapter is non-null, which holds as long as paging is only reachable after a first page has loaded. The same pattern goes into the sibling list activities. A test should check that after loading page 2 the first visible position stays the same, the new rows appear, and a search or refresh still resets to the top.